When a plan layer is edited in the sheet edit screen, the cleanup of pending unsent layer records for that layer removes the wrong ones. It deletes entries that are currently being uploaded and keeps stale ones that are not. Only entries that are not yet uploading should be cleared before the new operation is queued, so in-flight uploads are not lost or corrupted.

Inside the Realm transaction in SheetEditActivity, the code queries RLMUnsentPlanLayer by layer_id and filters with notEqualTo("uploading", false). That selects the records whose uploading flag is true and calls deleteAllFromRealm on them. It then adds a fresh operation. The intent is probably to replace older pending operations for the same layer with the new one. As written, it deletes the records a sync process is actively working on, and it leaves the idle queued ones behind to be sent as duplicates or stale edits. The filter is simply inverted.

I'll change the condition to equalTo("uploading", false) so only idle queued entries for the layer are deleted. Uploading entries are left alone for the uploader to finish and clean up. Whether the uploader really removes them when done still needs a look. A test should set up one uploading and one non-uploading record for the same layer_id. After the edit, the uploading record should remain, the idle one should be gone, and exactly one new pending record should exist.